In the payment verification response handler, the local variable names are terse and unclear: the parsed response object is called `rJSON` and the key iterator is called `i`. Rename them to descriptive names so the retry-and-copy logic is easier to read and maintain. Behaviour must not change.

The listener parses the response string into a JSONObject it calls `rJSON`. If `txStatus` is neither "SUCCESS" nor "FAILURE" and `activity.retryCount` is below 5, it increments the count and schedules another request 2500 ms later. Otherwise it walks the keys with an iterator named `i` and copies each value into `this.responses` as a string, or as an empty string when the value is null. `rJSON` is a cryptic abbreviation. `i` reads like a loop index, not a key iterator, and that is confusing inside a while loop that casts `i.next()` to String. I'll rename the object to `responseJson` and the iterator to `keys`, which says what they hold.

This is a pure rename of method-local variables, so no other code depends on these names and nothing else needs to change. The retry bound, the delay and the null-to-empty-string handling must stay exactly as they are. I'm not touching the raw Iterator type or the repeated `get(key)` calls, to keep the change minimal. Existing tests, if any, should still pass: retry stops after the count reaches 5, and every key gets copied.